The home screen's section carousels have a few stability and display problems. Tapping a tile or its wishlist heart while the list is being refreshed or animating can crash the app: the position the tap resolves to is sometimes invalid, and the code still uses it to index the section's tiles. Advert cards that get recycled can also keep the previous card's title, because the title is never actually cleared on bind. A things-to-do entry that is missing from its list can fail on tap. Tapping should do nothing in these cases instead of crashing, and recycled advert cards should start with an empty title.

In `HomeSectionAdapter`, both `handleTileClick` and the two wishlist click handlers in the view holders guard their list access only on the upper bound. The checks are `position < section.getTiles().size()` and `section.getTiles().size() > getAdapterPosition()`. `getAdapterPosition()` returns a negative sentinel when the holder has been detached or the adapter is mid-update. A negative value passes the upper-bound check and then goes into `getTiles().get(...)`, which throws. `handleTileClick` receives its position from callers. That value could be negative too, probably from the same source or from a tag, so it needs the same lower bound.

The fix is to require the position to be at least zero alongside each existing upper-bound check. I considered returning early at the top of each handler when the position is invalid. The wishlist handlers, however, call `view.setSelected(!view.isSelected())` before the check. Reordering that would change behaviour I'd rather not touch here, so I'm only tightening the conditions in place. That leaves one gap: on an invalid position the heart still toggles visually even though no tile is updated. I'm noting that, not endorsing it, and it may be worth a separate look. In the wishlist handlers `getAdapterPosition()` is called several times. Calling it repeatedly is fine in practice on the main thread, but caching it in a local would be cleaner if I revisit it.

The advert bind has a plain mistake. It calls `holder.titleText.setTag("")` where it clearly means to reset the text. The tag on `titleText` is meaningless there; the comment about tags refers to `cardView`. Because the text is never cleared, a recycled holder whose tile has no title shows stale text. Switching to `setText("")` resets it on every bind.

In the things-to-do click listener, the item pulled from `getThingsToDo()` can be null. The existing `item != null && ...` check covers the filter branch, but code after it likely dereferences `item` unconditionally. I still need to look through the rest of that block. An early return when the item is null is the simplest way to protect all of it.

Tests should check several cases. Tile and wishlist clicks with a position of -1 must not throw. A positive out-of-range position must still be ignored. Binding an advert holder whose tile lacks a title must leave `titleText` empty after it previously showed text. A null entry in the things-to-do list must make a tap a no-op.